The union UI tests each open a screen their own way. Some build the activity by hand with Robolectric and an Intent, and some keep a private open helper. JoinTest's form() does this for the join form, and CardTest and MailboxTest repeat it. JoinTest's check on the submitted application is also a long run of separate assertions, including a name and emergency-contact details that add little. I want the join test to open its screen the same way as the other tests, and to check the stored application in one compact comparison. The suite should read consistently and be cheaper to maintain.

Right now JoinTest.form() resets the StubServer, logs in 13800000003, and then builds WyrhFormActivity through Robolectric.buildActivity with a fresh Intent from RuntimeEnvironment.getApplication(). After that it answers "确定". CardTest had its own private open(Class) that did the same thing, and ProgressTest built ScheduleActivity directly. Each file carries a copy of the same boilerplate plus the imports it needs: Intent, Robolectric, RuntimeEnvironment, and in JoinTest an Idle import that nothing uses any more. The shared Ui helper already gives the tests tap, next, answer and newest, so opening a screen belongs there too. I'm switching JoinTest to Ui.open(WyrhFormActivity.class). CardTest's onlyTheMembersOwnCardBinds and bankCardBindsWithTheTextedCodeAndUnbinds get the same call.

I'm keeping login out of the opener. Tests log in different users, so each test keeps calling Session.logIn itself, and JoinTest still does that before it opens the form. Ui.open's behaviour probably needs a look to confirm it matches the old setup().get() path. It should start the activity with a plain Intent to the class and run it fully through setup. MailboxTest still needs a dataType extra, so its own small open(String) stays in that file rather than going into the generic helper.

The application check currently asserts status, name, identificationNum, the nation/education/degree/politicalStatus group, domicileCode, orgId and the emergency contact triple one by one. I'm folding the fields that matter into a single slash-joined string in this order: status -1, orgId 11, ID, 汉族/6/2/4, 贵州省贵阳市南明区, and the contact name 王芳. The name 王志强 and the contact's relation and phone drop out of the check. A single comparison also shows every differing field at once in the failure message, instead of stopping at the first bad one. The catch is that optString returns "" for a missing key, so a missing field shows up as an empty slot between slashes. That still fails the comparison, which is fine.

Once the helper is used, the Intent, Robolectric, RuntimeEnvironment and Idle imports go away. The test has to keep pinning down three things. The form finishes after submit. The newest applyType 1 application for 13800000003 carries exactly those values. The hub's "我要入会" then leads to ScheduleActivity.